Several entity registrations in the entities registry class do not compile cleanly. For the five coloured flowers, both Bane clones, the fake Zorp, Flye, Harkos, Raxxan, the hive worker, the shadow stalker and the Runicorn, the builder's type comes out different from the entity type the holder declares. The build should succeed with each of these holders still typed to its own entity class. Their hitbox sizes, eye heights, categories and ids must stay exactly as they are, so nothing changes in game.

Each registration in this class follows one pattern. A supplier calls EntityType.Builder.of with a constructor reference and a MobCategory, then sets sized, clientTrackingRange and usually eyeHeight, and ends with build using an "aoa3:" id. The DeferredHolder field declares the exact type, for example EntityType<BlueFlowerEntity>. Most entries work this way. A specific group does not: BANE_CLONE, BIG_BANE_CLONE, the BLUE, GREEN, ORANGE, PURPLE and YELLOW flowers, FAKE_ZORP, FLYE, HARKOS, RAXXAN, HIVE_WORKER, SHADOW_STALKER and RUNICORN.

The cause is how Java infers the type parameter of Builder.of. The call sits at the head of a chain of builder methods, so the field's declared type never flows back into it. The type parameter is inferred from the constructor reference alone. If an entity's constructor takes a wider parameter, such as an EntityType bounded by a shared base class, or has overloads, inference probably settles on something other than the concrete class. The same could happen if the constructor comes from a generic parent. The builder then has the wrong type and build's result no longer matches the holder. The flowers share one shape, and so does the Harkos/Raxxan pair. That suggests shared base classes whose constructor signatures trigger this, but I still need to look at those entity classes to confirm what each constructor actually declares.

I will fix each affected line with an explicit type witness: Builder.<BlueFlowerEntity>of(...), and the same for the rest. That states the intended type where inference fails and leaves everything else on the line untouched. I considered other options. Casting the built EntityType would hide a real mismatch behind an unchecked cast. Writing an explicit lambda like (type, level) -> new X(type, level) also works, but it is wordier and breaks the visual match with the neighbouring method-reference entries. Changing the constructors so inference works again is possible too. However, those signatures probably exist so subclasses can share them, and the witness gets the same result without touching the entity classes.

I am only touching the lines that fail. EXPLOSIVES_EXPERT, FENIX, GRAW, GREEN_GUARDIAN, RUNIC_GOLEM and the others around them already infer correctly, and adding witnesses there would only add noise. Some blocks are column-aligned, such as the GRAW/GREEN_FLOWER and HAPPY/HARKOS rows. There I keep the padding after the constructor reference as it is, so I accept that the longer prefix shifts those rows out of line. The sizes, tracking range of 8, eye heights, categories and ids stay byte-for-byte the same. The comments next to these entries describe those numbers, so they stay accurate. SHADOW_STALKER is registered as CREATURE, not MONSTER, and that also stays unchanged.

Other files are changing alongside this one, probably the entity classes or a shared base whose constructors cause the inference problem. I need to check that the witness type matches the constructor each reference resolves to. If a constructor only accepts something like EntityType<? extends SomeBase>, the witness has to stay compatible with it, or the reference will not resolve. I also need to check whether any renderer or attribute registration depends on these holders' types. The holder types themselves do not change, so probably nothing else breaks.

The main test is that the project compiles. Beyond that, a check should confirm that each of these holders, once registered, creates an instance of its exact class. It should also confirm that the built types keep the same width, height and eye height as before, for example 0.7 by 2.3125 with eye 1.5 for the flowers, and 1.2 by 3.9375 with eye 2.3125 for the big Bane clone. That proves the change is purely about typing.